The view binder for the login-or-register screen looks up its login and register buttons by hardcoded numeric resource IDs. Whenever resources are regenerated those numbers can shift, and the clicks would bind to the wrong views or fail. The binder should refer to the buttons by name so it keeps working.

Right now `LoginOrRegActivity$$ViewBinder.bind` calls `finder.findRequiredView` with the literals 2131624127 and 2131624128. It attaches `DebouncingOnClickListener`s that call `target.login()` and `target.reg()`. Those literals are only valid for one particular generated `R` class. Adding or removing any resource can renumber them, and then `findRequiredView` either throws or hands back some unrelated view. The fix is to import `com.allevan.android.R` and use `R.id.button_login` and `R.id.button_reg`. That ties the binding to the layout names, and the compiler checks them. The description strings such as "method 'login'" stay the same.

This is one of several binders with the same problem. `MapActivity`, `TaskActivity`, `PhotoActivity`, `BrowserActivity`, `ProfileActivity`, `PoiMomentActivity`, `ResetPasswordActivity` and `GameArticleActivity` get the same import and `R.id` swap. I still need to check that the layout really declares `button_login` and `button_reg`, because the build will fail if it does not. A test should inflate the activity and confirm that tapping each button calls `login()` or `reg()` respectively.